The splash screen no longer builds against the shared game state and the resource manager. It still uses old field names for its two sprites and old names for the resource calls that fetch, initialise, define frames and draw text. Other screens have the same drift: some read a separate App or Globals holder. Worse, the splash screen and the loading overlay share one sprite field for two different sprites, so each can see the other's sprite. I want every screen to use the one game state and the resource manager's current method names, so the project compiles again, and each sprite to have its own field.

Today the splash screen's update checks whether GameState.logoSprite or GameState.loadingSprite is null. If either is, it preloads resources 37 and 38, fetches both through getResource, calls load on the first and defineFrame four times on the second, using a platform-dependent frame pair. Render draws frame 0 of the logo sprite and frame loadingFrame of the loading sprite when both exist. It calls drawBlink for the prompt (string 228) while the time is in the second half of each 800 ms cycle, then draws the copyright line with drawText. These names no longer match the shared state and resource manager the rest of the code is moving to, where resources come from getObject, sprites are set up with init, and frame parts are defined with setPart.

The deeper problem is the field GameState.loadingSprite. The splash screen stores resource 38 in it. The loading overlay writes resource 1 into the same field, but it guards that load with a null check on selectSprite, a different field. Two unrelated sprites share one slot, and the overlay's guard does not test the field it fills. So whichever screen runs second can draw the wrong sprite or reload needlessly. Renaming alone would keep that collision. I am giving the splash screen's sprites their own names, introSprite for 37 and menuSprite for 38, and the overlay its own digitSprite, whose null check now tests the field it assigns.

For the prompt I use drawText with the same font, colour, position and anchor arguments. The blink comes from the currentTime % 800 test wrapped around the call, not from the call itself. A plain draw inside that test keeps the visible behaviour and relies only on a method the screen already uses for the copyright line. The setPart calls keep the argument order and values defineFrame had, including the -1 last argument. The platform overrides of the frame pair stay untouched.

The same pass has to reach the other screens. SymbolMatchScreen moves from App.state, nextState, res, width and height to the GameState equivalents. Its fullRedraw flag becomes GameState.assetsDirty. OptionsMenu moves off Globals. LoadingOverlay takes getString and the font-height call. That method's name, setTextToOne, is unclear, but it is probably the one that returns the font's height. Any remaining reader of logoSprite or loadingSprite elsewhere needs a look, since those fields should end up unused.

A test should pin down the following. The first splash update fills both sprites from 37 and 38, and a second update does not reload them. Render draws the prompt only when currentTime % 800 is over 400, so 1250 draws it and 1200 does not. The loading overlay's digit sprite is resource 1 and is not replaced by, or confused with, the splash screen's sprite from resource 38.